Two route planners fail on some inputs. GridPlanner can hang forever when its first walk from row 0 reaches a point where no neighbour is open before it gets back to column 0. A larger job such as "48;0;0;40" shows it. GeneticPlanner gives wrong routes when one instance plans a second job, because points left over from the earlier job stay in. Both planners should visit every grid point exactly once on every call.

In GridPlanner, the first walk starts at the first point of row 0 and tries up, right, down and left in turn. It nulls each cell it leaves in M and stores it into R from the back. The loop then turns the direction back one step with RevDirQuad and repeats while j>0. If every direction is blocked before a move lands in column 0, nothing changes j, so the loop never ends. The search counter k seems to reach 4 exactly when no direction is open, so I'll make the loop also stop at k<4. The second pass, which reads rows from index 1 back and forth, should then place the points the walk did not reach. I still need to check that it picks up the rest of row 0 correctly when the walk stops early. I'm only bounding the loop, not rewriting the walk, and I'll update the class comment to name the second way out.

GeneticPlanner fills genes from the observation array on every planRoute call and never empties it, so a second job inherits the first job's points. Clearing genes first fixes this. For tests, GridPlanner on "48;0;0;40" needs a preemptive timeout so a hang fails instead of stalling the suite. One GeneticPlanner should plan "50;0;0;50" and then "40;0;0;30", checking that each route visits each grid point once.